The bill detail screens talk to their presenter through several small callback interfaces, but the method names give no clue which one is meant. The order amount callback is declared one way, the order amount section calls it by an unclear name, and the return amount section calls it by yet another generic name. Title, bottom bar, logistics and attachment callbacks also share vague verbs. Each callback method should instead be named after the section it serves, and every caller should use that name, so a presenter that implements several of these stays readable. Behaviour must not change.

The return amount section sends every request through actionHandler.handleAction with a ProDetailOrderAmtVBinding.REQUEST_ACTION value. When the expense row is clicked it sends startExpenseActivity. When the tax switch is enabled, and again when the product is after-tax and the state changed, it sends calculateTaxAmt. It always follows with refresh_tax and calculateCheapAmt. It also uses two requests as queries: getOrderMostAgainstMoney, whose result goes into maxAdvanceAmt when the client has not changed, and getOrderTotalMoney. Both results are cast to BigDecimal.

The trouble is naming. BillAmtCallback declares onAmtRequest. The sibling amount section calls a method named n4, and this section calls handleAction. Whatever the actual type of actionHandler here is, I still need to check it. A name like handleAction says nothing about which section is asking, and the title callback uses the same verb. A presenter that implements the title, bottom, logistics, attachment and amount callbacks ends up with near-identical method names that are easy to confuse or even collide.

I am giving each interface one method named after its section. For the amount callback that is onOrderAmtAction, keeping the same signature: the REQUEST_ACTION enum plus Object varargs, returning Object. The other options are to fold everything into one shared dispatcher or to split every action into its own typed method. Either would change behaviour and touch every presenter far more than a rename does. The varargs shape is already used, for example when jumpPaymentRelativeActivity passes orderIntentExtras, so it stays as it is. The same rule covers the other interfaces: onTitleAction, onBottomAction, onLogisticsAction and onAttachmentAction.

Nothing about the logic moves. Each call site keeps its guards and order: the null check before startExpenseActivity, the isEnabled check, the isAfterTax and isChange condition, and the originalClientId comparison that decides between amount.advanceAmt and the callback. The BigDecimal casts still depend on the implementer returning a BigDecimal for the two query actions. The renamed implementer method must keep returning exactly what the old one did, or these lines will throw. Outside this file, every class that implements BillAmtCallback, and whatever type actionHandler really is, needs its override renamed. The amount section's n4 calls change too, along with the title, bottom, logistics and attachment callers and their implementers.

Compiling is the main check, because any missed implementer or caller breaks the build. Beyond that, a test should hand this section a recording fake callback. It should assert that enabling tax sends calculateTaxAmt before refresh_tax and calculateCheapAmt, and that an expense click sends startExpenseActivity. It should also assert that when the client is unchanged, the BigDecimal returned for getOrderMostAgainstMoney ends up in maxAdvanceAmt.